The onboarding tour on the home screen calls visibility and hint-state setters when it enters or leaves its header-filters, statistics and statistics-mode steps, but ScreenKt exposes no entry points for those calls. Those tour steps therefore cannot toggle the matching home-screen filters. Provide them so the tour keeps the filters in sync.

ScreenKt already has small public static wrappers that forward to the internal sync helpers. updateSourceVisible, for example, just calls syncDirectionFilter with the HomeScreenSources and a boolean. The tour code (the header-filters demo, FlagUpdater and VisibilityToggler) probably refers to setVisible, setPeriodHintShown and setTagHintShown, and none of these exist yet. I add them in the same style rather than pointing callers at the sync helpers directly, because the tour expects these names. setVisible forwards to syncDirectionFilter, setPeriodHintShown to syncCategoryFilter, and setTagHintShown to syncStatisticsMode. The names don't describe the targets well, so each gets a short doc comment naming the helper and the tour step that uses it.

The wrappers add no logic of their own. Edge cases such as repeated calls with the same flag behave exactly as the underlying sync functions do. I still need to check that the callers pass the right HomeScreenSources instance. A test should call each wrapper with true and with false and confirm the same state change as calling the corresponding sync helper directly.